Across the app, classes call the logger and some support-library types by their fully qualified package names inline. Examples are every `timber.log.Timber.d/w` call and the `android.support.v4.app.LoaderManager.LoaderCallbacks` field type in the photo picker. That makes lines long and inconsistent with the rest of the code, which imports its types. The photo picker activity and the other affected classes should be tidied so these types are imported once and referred to by their short names. Behaviour and log output must stay exactly as they are. This is a readability cleanup only.

Right now `PhotoPickerActivity` declares `loaderCallbacks` as `android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>` and builds it with `new android.support.v4.app.LoaderManager.LoaderCallbacks()` spelled out in full. Every log call in the class is also written as `timber.log.Timber.d(...)` or `timber.log.Timber.w(...)`. These calls appear when an image is selected, in `onConfigurationChanged`, when the result uris are set, and when the camera fails to open. The file already imports `CursorLoader` and `Loader` from the support library's `android.support.v4.content` package, so the inline qualification is just inconsistency and not a name clash.

My plan is to add imports for `android.support.v4.app.LoaderManager` and `timber.log.Timber`, then use the short names at each site. I checked whether anything else in the file could collide with `LoaderManager` or `Timber`. The other imports in view are framework imports such as `Handler` and `Bundle`, a few support classes and the EasyPermissions imports; none of them is a second `LoaderManager` or a `Timber`. It is still worth confirming that the framework `android.app.LoaderManager` is not imported anywhere in this file, because that would make the short name ambiguous. If the activity ever calls `getLoaderManager()` through the framework type, it needs a look. Switching to a wildcard import or a static import of `Timber.d` is another option, but explicit single-type imports match the existing style.

The same cleanup applies to other classes that inline `timber.log.Timber`: `PhotoViewerActivity`, the two report adapters, `WorkFacadePresenter`, and `PhotoRecyclerViewAdapter`. The last of these also inlines Glide's `Glide`, `RequestBuilder` and `RequestOptions`. There may be more files like this, so I'll search for remaining `timber.log.Timber.` occurrences. Every argument list stays the same, including the odd `new Object[] {...}` varargs forms and the `Timber.d` messages in `PhotoViewerActivity` that have no format placeholder. Fixing those would change log output and belongs elsewhere.

No behaviour changes, so no new test is needed. The check that matters is that the project compiles with the new imports, which catches any ambiguity. If there are tests around the picker's result intent, they should still pass with the "uris" and "name" extras unchanged.